When a loop device's parameters are checked for upload, the batch-property capability is read from the wrong device feature. The channel detect-zone flag is used instead, so the logged funBatchPropertyFlag value, and any decision built on it, can misreport whether the device supports batch property uploads.

In checkUploadDevParam, for a matching loop device, the code gets the cached feature set with getDeviceFunFeatureFromCache(did). It stores funChnDetectZoneFlag in a local called batchPropertyFlag, then logs that value under the label "funBatchPropertyFlag". The name, the log text and the intent all point to the batch-property feature, so reading the detect-zone field looks like a copy-paste slip. The fix is to read funBatchPropertyFlag from the same cached feature object. The local variable and the log stay as they are.

Later code in this method probably uses batchPropertyFlag to decide whether to send properties in one batch. I still need to check how it is compared, because a device with detect zones but no batch support, or the reverse, would take the wrong path today. This fix does not add a null check on the cache lookup, and I leave that unchanged. A test should give a device differing values for the two flags and confirm that the batch decision follows funBatchPropertyFlag.